The floating-menu base activity no longer builds against the core module. It still uses the old listener interface and menu enum on ListFloatView, and the old analytics helper for click events. The fragment version of this page and the auth screens have the same kind of mismatch. I want the activity moved onto the interface, menu type and analytics utility the core module provides now. Behaviour must stay the same: same default menus in the same order, same event IDs and position parameter, same navigation. Every list page built on this class depends on it.

ListFloatActivity implements ListFloatView.OnMenuClickListener and keeps a List<ListFloatView.FloatMenuType> filled with HISTORY, FEEDBACK and TOP in that order. Clicks arrive in onMenuClick. For FEEDBACK and HISTORY it reports through Analytics.with(getContext()).param("position", ...).track(id), then opens feedback or routes to "/history/product/list" through ProductRouter. updateMenus takes the same list type and returns early if floatView is still null. The problem is that these names are out of step with the core module. The view expects its CallBack interface, a Menu enum and an onClickFloatMenu method, and analytics goes through UMengUtil.getInstance(context)...commit(id). The class is probably failing to compile for that reason alone.

I will rename to the module's API and change nothing else. I could add a thin adapter or keep a local alias for the old enum, but that would leave two vocabularies for the same menus. ListFloatFragment needs the identical rename anyway, so it is cleaner if both classes speak the view's own types directly.

The logic has to stay exactly as it is. The analytics call stays behind the TextUtils.isEmpty(getPagePosition()) guard, so the default null page position still skips tracking. The event IDs stay "900013" for feedback and "900012" for history, with the "position" parameter unchanged. The switch branches, the default menu order and the early return in updateMenus stay as they are. The switch cases still compile against unqualified HISTORY and FEEDBACK because they belong to the new enum. Other code needs a look. Subclasses that override onMenuClick or build lists of FloatMenuType must move to the new names, and a leftover onMenuClick with @Override would fail to compile. I also need to confirm how floatView registers this activity as its callback, since the setter's parameter type changes with the interface. The fragment twin has to change in the same step.

Tests should check these points. A FEEDBACK click with a non-empty page position commits 900013 with that position and then opens feedback. A HISTORY click commits 900012 and navigates to the history list. With an empty or null page position, nothing is committed but navigation still happens. A new instance starts with HISTORY, FEEDBACK, TOP in that order. updateMenus does nothing before floatView exists.